A request that starts while resetConnections() is running can register its callback in the set that is being discarded. That call is then never cancelled by this reset or by any later one. Starting requests and resetting connections need to agree on a single lock, so every in-flight call stays cancellable.

Right now the add, remove and reset paths all synchronize on callbackSet. But resetConnections() replaces that field with a fresh set while it holds the lock on the old one. The monitor is therefore picked from a field whose value changes under it. Suppose a request thread reads the old set as its lock and blocks while a reset runs. Once the reset swaps the field and releases, that thread wakes and adds its callback to the old, already-cancelled set. Other threads meanwhile lock the new set, so the two groups no longer exclude each other.

I'll synchronize on this in all three places and update the field comment to match, so the lock never changes identity across a swap. A dedicated final lock object would work too. A final set that is cleared instead of swapped would change the reset semantics that the comment describes. I still need to check whether anything else in the class synchronizes on this and could now contend. A test should race request start against resetConnections() and assert that any callback registered afterward is cancelled by the next reset.